The consumer registry compares cache event types against a bare 1990 and passes a bare 10 as the log level when it throws on handle-generation failure. These magic numbers hide intent and can silently drift from their definitions. The code should refer to the named constants instead, with no change in behaviour.

In ATGConsumerRegistryImpl, the register path catches HandleGenerationException and calls WSRPXHelper.throwX with the literal 10 as the log level. handleProducerCacheEvent checks getEventType() against 1990, and a comment says it marks a cache removal event. The literal 10 turns up across the producer code, in the persistence manager, portlet invoker and description handler. The fix is to use the constants that already name these values: Logger.ERROR for the level and ProducerCacheEvent.REGISTRATION_MODIFIED for the event type. I'll update the comment to match. I'm not adding local constants, because that would just make a second copy of numbers that already have a single source.

The risk is a mismatch. I need to confirm that Logger.ERROR really equals 10 and that REGISTRATION_MODIFIED equals 1990. I also need to check that Logger is the class mLogger expects and is imported here. Otherwise the event filter or log level changes quietly. A small test should send a REGISTRATION_MODIFIED event and check that the handle leaves the cache. It should also send another event type and check that the entry stays.